When a user's device loses its network connection during a call, the server is never told, so support cannot see why calls degrade or drop. The app should report a "reconnecting" call error to the backend, including the user's uid, whenever connectivity disappears mid-call.

The call tests already check that call statistics reach the backend, with userUid, appPlatform and networkQualityLevels. Nothing in the call flow reports a lost connection, though, so the backend's per-chat call error list stays empty when the device goes offline. I plan to watch connectivity changes while a call is in progress. The test has Robolectric drop the active network and fire a CONNECTIVITY_ACTION broadcast, so listening for that broadcast probably fits better here than a network callback. When no active network is left, the app sends a call error with errorEvent "reconnecting" and the current user's uid.

This probably also needs a new call-errors endpoint on the backend client, plus a callErrorsOf(chatId) helper on the fake backend. The test should pin down that exactly one error arrives for the chat and that it carries the right event name and annUid. Sending it only once keeps repeated broadcasts from flooding the server. The listener also has to be unregistered when the call ends, so broadcasts received outside a call send nothing.